The Compose code for the image search actions panel is hard to read and maintain. Colors, text sizes, the layout-node setup and the weight check all go through helper calls with unclear short names, so a reader cannot tell that a long literal is an ARGB color or that a number is a size in sp. These helpers should be replaced with the standard, named Jetpack Compose calls. The rendered panel must look and behave exactly as it does now. The same cleanup should apply to the sibling panels, so that all prompt screens read alike and reviewers can check them against Compose's public API.

The composable body in ImageSearchActionsContent builds a column, a row with a thumbnail card and a text column, a toggle, a retry card, and an optional error card. Every long color literal comes from e0.m_2.d, such as 4279701791L for the thumbnail fill or 4283117416L for its border. Every text size and line height comes from j3.d_2.w applied to an int: 15 and 21 for the title, 10 and 15 for the subtitle. The node setup calls getClass() on w0.i_2.c. The guard before LayoutWeightElement calls u.a_2.a with "invalid weight; must be greater than zero". None of these names say what they do. A reader has to guess that the longs are ARGB colors and that the ints are sp values. That makes it hard to review or retune colors safely.

I plan to swap each helper for the Compose entry point it most likely corresponds to. Color literals go through androidx.compose.ui.graphics.ColorKt.Color, and sizes go through androidx.compose.ui.unit.TextUnitKt.getSp. The node-factory touch goes through androidx.compose.ui.node.ComposeUiNode.Companion, and the weight guard goes through androidx.compose.ui.internal.InlineClassHelperKt.throwIllegalArgumentException. I keep the same arguments in the same positions. That includes the literal values, the changed-flag ints like 14156166 and 200118, and the group keys like 1656676738. The only thing that should differ is readability. I will check that each helper really has the same semantics as the named call before relying on that. It matters most for Color(Long), which has to read the long as 0xAARRGGBB the way the current helper does. If it interpreted the bits differently, the whole palette would shift.

I could leave the helpers in place and only add comments naming what they mean, as the file already does for branching and composer pairing. That would still leave readers to trust a comment over the code. Renaming the call sites is cheaper to verify and matches what the neighbouring panels need anyway.

The conditional colors on the toggle need care. The checked flag picks between two longs inside a single Color call for the container. It picks between PromptComposables.accentColor and a converted literal for the content. For the border it picks between a converted literal and PromptComposables.borderColor. Both arms of each ternary must stay Color-typed longs, so the expressions keep their current shape. The weight guard sits under the condition !(1.0F > 0.0), which never holds, so the throw never runs. Swapping the call there changes no behavior, but it keeps the message text identical. The W/p pairing of the loading, error and empty branches is left alone.

The same rewrite applies beyond this file. AiCheckPanelContent, CardBodyContent and RelatedPromptItem use the same node companion, color, sp and weight helpers. They also use Q2.e_2.h0, which probably maps to StringsKt.isBlank, t2.n_2.t, which probably maps to listOf, and k0.G_2.a, which probably maps to VectorKt.getDefaultFillType. The comment in AiCheckPanelContent that names Q2.e_2.h0 has to follow the rename so it stays truthful. I still need to look through the remaining prompt composables for leftover uses of these helpers so the cleanup is consistent.

A test should pin down that nothing visible moves. A screenshot or semantics test of this panel should cover the toggle checked and unchecked, isLoading true, and searchError set with loading false. It should confirm the same fills, borders, and title and subtitle metrics as before. A small unit check that Color(4279701791L) equals the value the old helper produced, and that getSp(15) matches the old size, would catch any mismatch in interpretation directly.